HceSdkApiUtil no longer compiles against the reorganised tool library. CipherConfig has moved to the cipher package, and LogUtil and RequestCallback have moved to the util package. The card service also no longer offers updateCard for pledge payments. The two pledge-payment flows, with flags "1" and "0", need to build again and still send the login token and location city as before.

HceSdkApiUtil imports CipherConfig, LogUtil and RequestCallback from com.tool.core, but those classes now live in com.tool.cipher and com.tool.util. Another caller has already moved these imports off com.tool.common. So this file breaks on its imports first. Its two pledge-payment paths also call cardService.updateCard(context, pledgePayInfo, attachInfo, flag, callback), and the service now exposes that operation as pay with the same argument order. I am not adding a compatibility alias in com.tool.core. Instead I will repoint the imports and rename the two call sites to pay. That keeps a single place where each class lives and matches how the other files are being updated. AccountUtil and CommonUtil stay in com.tool.core, so those imports don't change.

Each call site keeps its flag ("1" in one flow, "0" in the other). The AttachInfo setup stays the same: login token from info and consumecardcity from the "locationCity" pref with an empty default. The RequestCallback<String> anonymous classes keep calling super.onSuccess. The new RequestCallback extends ResultCallback and takes a Context, so the constructor usage still fits. I still need to check that pay's callback generic type matches String. I also need to check whether other callers of updateCard in the project have to move as well. A test should confirm that both flows reach pay with the right flag and AttachInfo fields, and that onSuccess still fires.